BranchingTask is hard to read in places. The kind-24 constructor and its branch name the link range and the URI handler with unclear names, and the doc comment repeats them. The PendingIntent flags are a bare integer, the Android 14 version check is a bare 34, and the view intent's action is a literal string. The LatLng import also sits apart from the grouping of the other imports. I want these spots to say what they mean, using the platform's own names, while keeping runtime behaviour exactly as it is today.

Right now the kind-24 constructor takes a TextLinkScope, an AnnotatedStringRange called fiVar and an AndroidUriHandler called ggVar. It stores the last two in first and second. Case 24 casts them back under the same unclear names, reads the LinkAnnotation from the range's item, and, for a LinkAnnotationUrl, starts an activity with the action "android.intent.action.VIEW" through the handler's context. The constructor's doc comment refers to the same opaque names. Elsewhere, the text-classification branch builds its PendingIntent with the flag value 201326592 and gates the background-start options on SDK_INT >= 34.

There is no functional bug here. The problem is that a reader has to decode numbers and names to see intent. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, so I will write it as that OR expression. The values match exactly, and whether the intent is mutable is then visible at a glance. The 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The comparison stays >=, so devices on 34 still take the logging path and older ones still let CanceledException reach the outer catch. The action string becomes Intent.ACTION_VIEW, which is the same constant value. I am renaming fiVar and ggVar to range and uriHandler in the constructor, the doc comment and case 24. I could add typed fields for each kind instead of the shared first and second, but that would reshape the whole class for one branch. Local names are enough to make the branch readable.

The LatLng import moves into its own group after the kotlin imports, with a blank line before it, so org.maplibre no longer sits wedged between java and kotlin. It is an ordering change only. Whatever uses LatLng stays as it is.

The edge cases to respect are the ones the comments already describe. Null text still gives request code 0. A link that is not a LinkAnnotationUrl is still ignored. ActivityNotFoundException is still wrapped and then swallowed by the outer catch. None of that logic changes, only names and constants. Other magic numbers in the project probably deserve the same treatment. A status check elsewhere compares against a bare 409, which I am changing to HttpURLConnection.HTTP_CONFLICT with the matching import. I will look for similar literals, but I won't widen this pass beyond clear equivalents.

A test should pin that behaviour is unchanged. The PendingIntent should still carry update-current and immutable flags, with a request code equal to the text's hash, or 0 for null. On API 34 and above the send should use the background-start options, and below 34 it should not. A kind-24 task with a URL link should still fire a view intent for the parsed URI, and a non-URL link should do nothing.